The test harness can only start a game on a fresh, empty phone, so there is no way to check that what the camp saves survives a restart and that "continue" reads it back. Tests need to relaunch on the same phone. Key presses should also behave like a real player's.

Game's constructor builds a new headless phone whose record store is empty, then stops the canvas, so every test starts from nothing. To exercise saving, I need a second game that keeps that record store but throws away everything in memory. That is what a fresh MainLet would see. Calling the constructor again won't work because it builds a new phone. So I'll add restart(): it destroys the current canvas, puts a new GameCanvas on MainLet.instance, makes it current on the Display, and wraps it through a private constructor. Whether destroy() writes or flushes anything still needs a look, since the test must not rely on a save that only happens on teardown.

press() currently runs a single tick after keyPressed. Some screens probably need a second tick before they settle, the way a player's hand lingers. So press() will run two ticks, and any existing tests that count ticks need checking. The new save test should buy, upgrade, restart, continue, and assert that money, gems, items, weapon level, stage and flags come back.